When a slice is selected on the clock, the wrong badges are sometimes drawn in the darker highlight paint. The badge-to-slice mapping should follow how badges are actually built, with two for a long interval and one otherwise. The confusing names around badges and slices should also read clearly.

Today `ClockView` asks `ClockController.isBadgeInSlice(i, j)` whether a badge belongs to the selected slice. That function walks the slices in order and counts two badges for any slice where `isCrossesMidnight` is true, and one otherwise. However, `PieSliceBuilder.buildSlices` decides the badge count differently. It emits a start badge and an end badge when `commonRange.isLongInterval()` is true, and a single badge otherwise. Whenever those two conditions disagree, the running index drifts, and later badges get matched to the wrong slice. I'll make the controller count two badges for long-range slices, so it uses the same rule as the builder.

While I'm here, I want to remove the naming that made this hard to see. `buildSlices` actually returns badges, so it becomes `buildBadges`, and I'll update the call in `addBadges`. The `i`/`j` parameters become `badgeIndex`/`sliceIndex`, which lets me drop the explanatory comment at the call site. Other misleading locals get renamed too: `c` and `diagonalLine` become `distance`, and the `startDate`/`addToLaidOut` names go. Other callers of the renamed methods probably need checking. A test should build a mix of long and short slices, including a long one that does not cross midnight, and assert which badge indices map to each slice index.